The item delegates in our multi-type lists don't agree on method names. The same hooks appear as onBindItem, onBindViewHolder, bindViewHolder and onBind, and the payload variant has several names too. ParticipantSelectAdapter should override the names the shared ItemDelegate base declares, so it compiles against it and reads like its siblings.

ParticipantSelectAdapter extends ItemDelegate<SelectAllItemData, RecyclerView.ViewHolder>. It currently overrides onCreateViewHolder, onBindItem and onBindItemWithPayload. The ItemDelegate base, as it now stands, declares three methods for these roles: an abstract createViewHolder(inflater, parent), an abstract bind(holder, item, position, isChecked, isSelectionMode), and an open partialBind that takes the same parameters plus payloads and falls back to bind by default. BaseItemAdapter calls bind when the payload list is empty and partialBind otherwise. This class's current names override nothing in the base, so it no longer compiles.

I am only renaming the three overrides so the method bodies stay untouched. I am not adding shims under the old names, because the other delegates (SelectMemberAdapter, MyGroupItemAdapter, GalleryAdapter) are being moved to the same names, and aliases would bring the inconsistency back. The parameter lists should already line up in arity, but I still need to confirm the payload parameter type matches the base's List<Object>. For tests, a payload update should reach partialBind and a plain update should reach bind, and the existing select-all rendering should not change.